The complaint tracking screen and several other screens still build their network calls and injection on the project's own wrappers (`ApiCall`, `ApiCallback`, `ApiResponse2`, and an `Inject`/`Injected` annotation). We want them on the standard Retrofit call and callback types and standard `javax.inject` injection, the same as the rest of the app. That keeps one consistent networking and DI vocabulary and keeps the wrappers from drifting away from the library they wrap.

Right now `ComplaintTrackingFragment` gets an `ApiCall<JsonElement>` from `service.postRequest(getTxnComplaintParams())` and enqueues an anonymous `ApiCallback`. Its `onResponse` receives an `ApiResponse2<JsonElement>` and its `onFailure` just dismisses the progress dialog. The field injection goes through `unnamed.Inject`. The service method probably needs a look to confirm it declares a `retrofit2.Call` return type. If it doesn't, the reassignment won't compile.

I'm doing a direct type swap to `retrofit2.Call`, `Callback` and `Response`, plus `javax.inject.Inject`, and leaving the callback bodies as they are. I'm not adding another adapter layer, because the response handling only uses `body()` and similar calls that Retrofit's `Response` offers. The same swap is needed in the activities that use `merchantService`: `RechargePaymentActivity`, `ROfferActivity`, `ChangePinActivity`, `ChangeNumberActivity` and `BillPaymentHomeActivity`. `ChangePinActivity` and `ChangeNumberActivity` also need `@Injected` renamed to `@Inject`. The dialog dismissal on both success and failure should stay as it is. A test should check that the complaint list still fills from a successful response and that a failure still dismisses the dialog.